The settings screens decide whether a remembered slot is empty by comparing the composer's remembered value against `CommonDefaults.DEFAULT_SPEC`. That name reads like an animation default, not the composer's empty-slot marker, and elsewhere the same constant is typed variously as `DiagnosticsHelper`, `SpringSpec`, `EmptyMarker` or `DefaultSpec`. It is unclear whether it is the composer's empty sentinel at all. These checks should test against the composer's own empty marker. That way formatters, listeners, tasks and setters are reliably created on first composition and rebuilt only when their inputs change.

In this lambda, each remembered object follows the same pattern. For the amplifier and millibel sliders, the `onChange`/`importer` tasks and the full-page setter, it reads `composer.rememberedValue()`, then creates and stores a new object when the slot equals `CommonDefaults.DEFAULT_SPEC`. Some of these checks also rebuild when a keyed input such as `sinkChanged`, `callbackChanged`, `importerChanged` or `settingsChanged` reports a change. The comments describe the intent: build once on first composition, rebuild when the sink, callback or settings instance changes.

The weak point is the sentinel. The composer signals an unfilled slot with `Composer.Companion.Empty`. Whether `DEFAULT_SPEC` is the same object is at best unclear, given its name and the different declared types it carries in other files. If it is not the same object, the empty check never matches. The un-keyed formatters would then never be stored, and the keyed ones would only be built when their input changes. If it does happen to be the same object, the code still misleads anyone reading it.

I prefer to reference `Composer.Companion.Empty` directly at every comparison. I could rename `DEFAULT_SPEC` or add an alias in `CommonDefaults`, but either would keep an indirection whose meaning depends on another class. The composer's own constant states the contract plainly. The rest of each block stays as it is: the `rememberedValue()` call still happens before the check, so slot order is untouched, and the `||` order still lets a changed input force a rebuild.

The same substitution is needed across the other composable lambdas that use this pattern. Several of them hoist the marker into a local typed as `DiagnosticsHelper`, `SpringSpec`, `EmptyMarker` or `DefaultSpec`. Those locals have to become `Object`, because the composer's marker is not one of those types. Other uses of `CommonDefaults.DEFAULT_SPEC` may still exist, and comments may still name it as the empty marker. Both need a look so that no stale sentinel remains.

A test should compose this content and check four things. On first composition, the formatter for the 0–1000 range and the one for the 0–6500 millibel range are each created once. Recomposing with the same `sink` returns the same `PlaybackSettingsListener` instance. Supplying a different `sink` produces a new listener bound to it. Likewise, changing the `onChange` callback, the importer or the settings instance rebuilds the corresponding task or setter, while an unchanged input keeps the remembered one.